The app-open ad entry point on MainAct is still called showAppOpenAd2, though no other variant exists. The "2" suggests a second version that isn't there and confuses readers. It should carry the plain name showAppOpenAd, with every caller, the retry re-post and the comments kept consistent.

MainAct's showAppOpenAd2 takes the appOpenAdManager from the ZennetoApplication and tries to show the app-open ad. If the ad is not ready, it raises appOpenRetryCount and re-posts itself on the handler after 500 ms. The "2" suffix has no meaning, and the log line inside already prints ">>> showAppOpenAd()". So the log and the method name disagree, which is confusing when reading traces. I want the plain name, and a pure rename with no change to behaviour is the right scope. I will leave the retry logic, including the count that never resets, untouched here.

Every reference has to move together or the build breaks. That covers the network-available branch in onCreate, the self-call in the postDelayed lambda, the case 3 branch in MainActRunnable (Java), and the three callbacks in LoginPopupListener. The KDoc and the inline comments that name the method need updating too. A search for "showAppOpenAd2" should come back empty afterwards. A test only needs to confirm that compilation passes and that each launch and login-popup path still ends in the ad call.